ArrangementElement builds and updates its node through an unclear type, er2, and sets anonymous fields t0, u0 and v0. Nobody can tell what the element produces or what the values mean. It should plainly create and update the material3 draggable anchors node, setting its state, anchors and vertical orientation by name, so the code can be read and maintained.

Right now the element is typed as ModifierNodeElement<er2>. In create() it builds an er2 and assigns source to t0, action to u0 and Orientation.Vertical to v0, and update() sets those same three fields again. The orientation value makes it fairly clear this is the draggable anchors node from androidx.compose.material3.internal. The probable mapping is t0 to state, u0 to anchors and v0 to orientation. I'll point the element's generic type, create() and update() at DraggableAnchorsNode and use the named properties. I'm keeping the constructor parameters, the equals logic and the vertical orientation as they are, so behaviour doesn't change.

I still need to confirm that DraggableAnchorsNode has a no-arg constructor and mutable state, anchors and orientation properties, and that their types accept be and Function2<*, *, *>. Other files may still refer to er2 and need the same rename. A test should check that create() and update() leave the node with the given state and anchors and with Vertical orientation.